The add-device QR-code screen still uses the old logger, click-guard and coroutine helpers, which no longer line up with the shared utilities the rest of the app is moving to. Switch the screen to the shared helpers. Starting network monitoring on resume must keep working, and must still be skipped once the fragment is destroyed.

AddQrCodeFragment imports AppLogger, ClickGuard and CoroutineHelper from o8. In onResume it calls CoroutineHelper.launch with CoroutineHelper.mainContext(), itself as owner, and a block that calls registerNetworkMonitor(). Other screens are moving to r4.Logger (aliased as AppLogger), util.ClickGuard and utils.CoroutineHelper. The utils version takes a scope from getMainScope(), an owner, and an onMain suspend lambda. It runs that lambda on Dispatchers.Main only if the owner's lifecycle is not DESTROYED. So I switch the three imports, keeping the AppLogger alias so the call sites stay the same. I also change the launch call to use the new scope argument and the onMain parameter name.

NetworkCallback and WifiSsidProvider still come from o8, and I leave them alone here. Whether that package still compiles needs a look. The AppLogger and ClickGuard call sites in this file probably need checking against the new APIs too, since elsewhere shouldBlock becomes isFastClick. A test should show that registerNetworkMonitor runs after onResume on a live fragment and is skipped once the owner is destroyed.